If the user presses back while the splash animation is still playing, the splash closes, but the main screen still opens once the animation would have finished. Backing out of the splash should take the user out of the app, not bring them back in a moment later. The normal path, where the animation plays to its end, should still open the main screen.

The splash probably starts the main activity from an end callback on its roughly two-second animation, on the path where storage access is already granted. Pressing back finishes the activity, but nothing stops that callback. When the animation completes, the callback starts the main screen anyway. Cancelling the animation in the back handler looks like the obvious fix, but an Animator's cancel still delivers onAnimationEnd. That alone probably is not enough. I want the launch code to check whether the activity is finishing, or has been backed out of, before it starts anything. I also want back to stop the animation so it does no further work. The existing test where the animation runs to completion must still see the main screen and its library tabs.

The test has to reproduce the real timing. I grant storage through AndroidHost.grantStorage so the launch path is the one in use. I pause ShadowChoreographer so animation frames arrive as the clock advances rather than all at once when the window shows. I let 500 ms pass, press back, and then step the clock 100 ms at a time thirty times, well past the animation's length. Finally I assert that the splash started no activity at all.